Several Compose screens pass colour and string resources as raw integer IDs such as 2131099882 instead of named references. Examples are the purchase history search bar, viewer pages, account deletion, medal tags and banners. These numbers hide which resource is meant. They also break silently if resource IDs shift between builds. Each call should refer to its resource by name so the code stays readable and correct.

The purchase history search bar builds its outlined text field colours from colorResource calls on bare integers. 2131099882 gives the background, and 2131099870 gives both the leading icon and placeholder colours. Elsewhere the same literals recur: 2131099882 in the skip button, webtoon page placeholder and account deletion background, 2131100482 in the red tags and arrow tint, 2131100544 for white backgrounds. These values are generated IDs. They are not stable, and they tell a reader nothing. Going by the other call sites, 2131099882 corresponds to R.color.gray_f3f3f8; 2131099870 appears at no other call site, and it maps to R.color.gray_aaaaaa. So I replace each literal with the matching R.color or R.string entry and keep the call structure unchanged.

I won't introduce local constants or a colour palette object. That would add indirection without fixing the underlying problem, which is missing resource names. Files that don't yet import com.lorvibex.R need that import, including this search bar file. I still need to check that every mapped name exists and matches the literal it replaces. One wrong mapping would silently change a colour. A screenshot test of the search bar and the other touched screens should confirm the colours are unchanged.